In the news search method of NewsServiceImpl, the two bool queries fed into the dis_max query are named q1 and q2. The names say nothing about what each one does. A reader has to trace the builders back to learn that one scores the ngram subfields and the other requires every IK-analyzed term. Give them names that describe their role, so the scoring logic is easier to follow and maintain. Search behavior must not change at all.

The search method builds two bool queries. The first combines matchQuery on "title.ngram" (boost 5) and "content.ngram" (boost 2) with ngramSearchAnalyzer. The second combines matchQuery on "title" (boost 4) and "content" (boost 2) with ikSearchAnalyzer and minimumShouldMatch("100%"). Both go into a DisMaxQueryBuilder, so the best-scoring branch decides the score. The Chinese comments explain each part, but the variables q1 and q2 carry no meaning, and at the point where they are passed to disMaxQueryBuilder.add nothing shows which is which. Naming them after their analyzer, ngramQuery and ikQuery, makes those add calls readable without scrolling back.

This is a rename only. The builders, boosts, analyzers, order of the add calls and the paging and sort setup below all stay the same. I also consider renaming pingYinTitleQueryBuilder and pingYinContentQueryBuilder, since they query ngram fields and not pinyin fields. I leave them alone to keep the change small. Both local names are used only inside this method, so nothing else needs updating. No new test is needed. Any existing search test should still pass unchanged, and a quick compile confirms that every reference to q1 and q2 is replaced.